The dashboard's navigation drawer has "Notices" and "Policies" entries, but tapping them does nothing, so staff cannot reach company notices or policy documents. Both entries should open their screens. There, admins can post notices or upload policies, and every employee can read and open them.

In DashBoard_Activity, the navigation item handler maps menu ids to an activity class. Today it knows about R.id.kaizen, the leave form entry and a few others. It then calls startActivity only when `screen` is non-null. R.id.notices and R.id.policies fall through every branch, so `screen` stays null and the tap is silently ignored. The fix is to add two more branches in the same if/else chain, pointing at Notices_Activity and Policies_Activity, and to import them from their Notice and Policy packages. I stay with the existing chain rather than introducing a map or switch, so the handler reads consistently.

Those activities and their add forms (Add_noticeez, and probably Add_policieez) need to exist and be registered in the manifest. I still need to check that the drawer menu really declares both ids. A test should open each screen from the drawer. As admin, it should post a notice with an image or PDF attachment and upload a policy. Logged in as a regular employee, it should confirm the add button is hidden, attachments render or open with the right MIME type, and the bytes match.